With thumbnails turned on, every file row that comes into view starts its own new thread to load its icon. Fast scrolling through a large folder can therefore create a pile of threads at once. Rows also get recycled while their thumbnails are still loading, so a row can end up showing a thumbnail that belongs to a file it displayed earlier. Thumbnail loading should use a small, fixed amount of background work in both file list adapters, and each row should only ever show the thumbnail of the file it currently holds.

Today getView in FileListAdapter2 handles the thumbnail case by creating a new Thread for a ThumbnailLoader2 and starting it. FileListAdapter does the same with ThumbnailLoader. Nothing limits how many of these threads run. The result goes back to the holder's icon view through the handler. A recycled row keeps the same holder, though, so a late result for the previous item can land on a row that now shows a different file.

I'll add one static single-thread ExecutorService, thumbnailLoader, to FileListAdapter2 and queue the loaders on it. FileListAdapter will use the same executor, so both lists share one background thread and the work runs in the order rows ask for it. A pool with several threads, or a separate executor for each adapter, would bring back more concurrency without any clear gain.

For the stale results, I'll record the current item on the holder as soon as the row is bound, holder.item in one adapter and views.item in the other, and clear the icon view with setItem(null). Both holder classes and the loaders probably need changes: a holder may need a new item field, and each loader has to compare the holder's item with its own before it applies the bitmap. That still needs a look in those files. An outdated task still runs, because queued work is not cancelled; only its result is dropped. A test should recycle a row before its thumbnail arrives and check that the old thumbnail never appears. It should also check that scrolling no longer creates one thread per row.